The generated binding classes refer to the mutable LiveData type by an unclear name, `androidx.lifecycle.y_2`, and call its accessors by single letters. This makes the bindings hard to read and check. They should use the real `androidx.lifecycle.MutableLiveData` type and its readable methods, and behave exactly as they do now.

In `FContactsBinding`, `onFieldChange` routes local field 0 to `onChangeViewModelTotalCount`. It casts the object to `androidx.lifecycle.y_2` first. That handler only sets dirty flag 0x1 when `fieldId` is 0 and otherwise returns false. The cast and the parameter type are the only places the odd name appears in this class. So I replace both with `androidx.lifecycle.MutableLiveData`, keep the raw type the cast already uses, and leave the switch and flag logic as they are.

The same rename has to be made in every binding that uses the name. That covers casts, parameter types and imports, as in `CallStatusBinding`. Where a binding also calls accessors, those change too: `.d()` becomes `getValue()` and `.j(text)` becomes `setValue(text)`. I still need to search the project for any remaining `y_2` references so the build does not break halfway through. A test should show that field 0 still marks the binding dirty and that any other field id returns false.